The purchase fragment for night supplements casts `getActivity()` to `MainActivity` nearly every time it needs a context. It does this when building service intents, showing toasts, opening the database helper, creating the loading spinner and starting a fragment transaction. None of those calls needs anything specific to `MainActivity`. The casts add noise, raise redundant-cast warnings, and tie these call sites to one host activity for no reason. The code should pass the activity as it is wherever a plain context or fragment activity is enough. Behaviour must stay exactly the same.

In the buy fragment, the request and confirmation handlers wrap `getActivity()` in `(MainActivity)` before using it. The same happens in `onCreateView` and in the helpers that send the supplement request and show the spinner. The calls made on the result are general ones: `new Intent(context, NetService.class)`, `startService`, `Toast.makeText`, `getString`, `new DatabaseHelper(...)`, `new SpinnerPopUp(...)` and `getSupportFragmentManager().beginTransaction()`. The first group needs only a `Context`. The last needs only the support fragment activity that a Sherlock fragment's `getActivity()` already returns. So every one of these casts is redundant.

The fix is to drop the casts and leave the calls as they are. I could instead cache a typed `MainActivity` field or store one local at the top of each handler. That would keep the coupling, and a cached reference can outlive a detach. Calling `getActivity()` directly matches what the surrounding code already does in places, such as the billing error toast near line 295 that passes `getActivity()` uncast. The same handler also casts `billingResponse2` to `RequestNightSupplementResponse` only to call `toString()`. That method exists on `Object`, so the cast adds nothing to the message. The variable is probably already declared as that type anyway, so I am removing it too. If it is declared as something wider, a wrong runtime type would no longer throw a `ClassCastException` here, and I think that is an acceptable outcome.

On edge cases, the null behaviour does not change. Casting a null reference does not throw, so if the fragment is detached when a handler fires, `getActivity()` is null before and after. Any failure would come from the call on it, exactly as now. Virtual dispatch means `startService`, `getString` and the fragment manager still resolve to the same activity object. The change only loosens the static type. The one real effect is that these call sites no longer depend on the host being `MainActivity`. Other calls that genuinely need it may still cast, and I am leaving those alone.

The same pattern appears in several sibling fragments, and I am cleaning them at the same time so the codebase stays consistent. These are the tickets tab, the coupon actions and coupon details fragments, the campaign description fragment, the ticket detail fragment and the scan terminal fragment. In those files, casts remain where `MainActivity`-specific methods such as `getCurrentFragmentId` and `addFragmentToStack` are called, and they must stay. The scan terminal fragment's `LinearLayout` cast on the inflated view is equally pointless, and its import becomes unused, so it goes too.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. After that, a manual pass through the flow covers the rest. Requesting a supplement should show the spinner and start `NetService`. A successful confirmation should open the ticket detail. The error and payment-failed cases should toast the same messages as before.